The account and organization managers now expose their state differently: the current user and the user stream are functions, and the current organization member is a property. The sign-up email screen still uses the old access forms and no longer builds. It must compile again and keep behaving exactly as before.

Today the fragment reads am().currentUser to build the User it sends on update, subscribes to am().user in onStart, and calls orm().getCurrentOrgMember() to fill the email field when the account email is empty. The managers now offer getCurrentUser() and getUser() as plain functions. From Kotlin, a declared function cannot be called with property syntax, so those reads have to become calls. The reverse holds for OrganizationManager: currentOrgMember is now a property, so it has to be read without parentheses. I change only how the code reaches these members. The copied User with only the email replaced, the refill on every start, and the priority of the account email over the member record all stay as they are.

The same edits have already been made at other call sites, including the profile step, the comments adapter, QuestionFragment, Searcher and RedeemPointsFragment. Any remaining uses elsewhere in the project still need a look. A test should check two things. On start, the field is filled with the account email, or with the member's email when the account email is empty. On update, the User sent carries the entered email and the rest of the current account unchanged.